Every screen test that checks the clock shows the interstitial loaded at start has to pass in an empty `ArrayList` and import `java.util.ArrayList` just for it. A reflection failure also surfaces as a wrapped AssertionError. The callers should only need to pass the screen, and the error should surface plainly.

Right now `assertClockShowsTheLoadedInterstitial` in ScreenDriver takes a `List<String> events` from each caller. Every caller I have (Screen2, Screen7, amocixilina, CORTOCOIDES_AINES) passes a fresh `new ArrayList<>()` and never reads it afterwards. So the parameter is noise, and it costs each test an import. A private `bind` helper registers the `any$BeastMob$` handlers through `addToFormEnvironment` by reflection. It catches `ReflectiveOperationException` and rethrows it as `AssertionError`, which hides the real cause behind a test-looking failure.

I'll have the helper create its own list. I'll inline the binding loop and declare `throws ReflectiveOperationException`, which means each test method now has to declare that too. The `ArrayList` import moves into ScreenDriver, and a `Symbol` import replaces the fully qualified name. The assertion itself stays the same: after idling the main looper for 30 seconds, the recorded events must be exactly Showed, then Dismissed, in that order. The callers still check afterwards that `Reloj1` is disabled.